When several wake-word candidates exist, the build screen opens a selection dialog that is still called a "Pinyin" dialog, even though the user is choosing a wake word. The screen should use the wake-word-named selection dialog so the naming matches what users actually pick.

When there is a single candidate, the activity scores the selected candidate directly. Otherwise it builds a PinyinSelectDialog with the activity, StyleRes2.common_dialog_style and the candidates list. It then wraps the show call in a join point, with afterDialogShow running whether show returns or throws. The dialog class is being renamed to WakeWordSelectDialog in the same widget package. So the import and the construction have to point at the new name, or this activity no longer compiles. I keep the constructor arguments the same, since the rename probably leaves the signature alone, though I still need to confirm that in the widget.

I leave the local variable name pinyinSelectDialog and the join-point wiring as they are. That keeps the change to the type only, and the show and afterDialogShow ordering stays untouched. A test should confirm that with more than one candidate the new dialog is shown with the given candidates, and that afterDialogShow still runs both when show returns normally and when it throws. Other places that still reference the old class name need a search.